In the user data source, the local variable holding the company object's "userID" JSON element is named jsonElement1. The name says nothing about what it holds, and that makes the admin-id logic harder to read. It should be renamed to describe its contents, with no change in behaviour.

While parsing the company object, the code reads "isAuth" and stores it on currentUser. It then takes the "userID" element into a variable called jsonElement1. When isAuth is 1 and the element is not JSON null, it sets the admin user id from that element. A JSON null keeps the previous id, and any other isAuth value resets it to 0. The generic name forces a reader to look back to see which field it came from. The same cleanup is happening in sibling data sources, such as paramsDemo becoming params and ox becoming lastTime.

I'll rename it to userIdElement and update both uses: the isJsonNull check and the getAsInt call. The comment already describes the rules, so it stays. Behaviour must not change. An existing or new test should confirm three things. With isAuth 1 and a numeric userID, the admin id is set. With isAuth 1 and a null userID, the prior value is kept. Any other isAuth gives 0.